The list fragments implement the support-library ActionMode callback through methods called only `a` and `b`, which are distinguished by overload alone. Fragments and tests are hard to read and easy to get wrong. The callbacks should carry their standard descriptive names everywhere they are implemented or called.

BaseListFragment implements the android.support.v7.view.ActionMode callback with the methods `a(ActionMode)`, `a(ActionMode, Menu)`, `a(ActionMode, MenuItem)` and `b(ActionMode, Menu)`. The subclasses CorpseFinderFragment and AppControlFragment override these and call `super.a`. Tests such as ServerTest's report helper call `fragment.a(fragment.actionMode, item)` to trigger a CAB action. That call only resolves because the argument is a MenuItem and not a Menu, and nothing in the name tells a reader which callback is meant. I am renaming them to onDestroyActionMode, onCreateActionMode, onActionItemClicked and onPrepareActionMode. These are the names the Callback interface itself uses, so the @Override annotations keep matching.

The rename has to cover every place together. That means the base class, each overriding fragment, their super calls, and every test that drives the CAB: ServerTest, ExplorerTest, SystemCleanerTest, CorpseFinderTest, DatabasesTest, AppCleanerTest, AppControlTest and SearcherTest. Any overrides I miss will fail to compile. Behaviour does not change, so the existing CAB tests passing unchanged apart from the call names is the check.